The course screens built on BaseVideoView no longer compile: the base view now exposes its layout width and height as overridable methods, but these subclasses still override them as Kotlin properties. They need to build again and still fill their parent in both directions.

Each course view, including CourseUsageInPracticeView, overrides `layoutWidth` and `layoutHeight` as read-only properties whose getters return MATCH_PARENT. A few use `WindowManager.LayoutParams`, `LinearLayout.LayoutParams`, or a literal -1, but all of these are the same -1 value. The base class probably now declares these as plain getter methods, likely in Java or in a Java-facing form. Kotlin does not let a property override such a method, so every `override val` fails.

I could turn the base back into a Kotlin property, but the method-style contract is probably there for a reason. The smaller fix is to rewrite each subclass as `override fun getLayoutWidth()` and `override fun getLayoutHeight()`, keeping the exact constant each one already returns. I won't normalise the different `LayoutParams` classes or the literal -1, since the values already match. Other BaseVideoView subclasses across the project probably need the same edit and still need checking. A test should confirm the module compiles and that each view reports -1 for both dimensions, so it still fills its parent.